The screen container and the report-structure screen pass the Excel screen mode and export format around as bare 0s and 1s. Anyone reading them has to guess which number means which. The work-settings back-press hook is also named toggleSpinnerAndSpinner, which misdescribes what it toggles. Both should read clearly without changing behaviour, so that future edits to modes, formats or back handling don't misread them.

In openExcelSettingFrag, FragmentBaseContainer reads "excelScreenMode" and "exportFormat" from the intent with a default of 0 and forwards them to FragReportStructure. That fragment again defaults both to 0 and compares against 1 for send mode and text format. FragList opens the screen with a literal 1 and 0. I want one named meaning per value, shared by the sender, the container and the fragment. So I use the AppHelper mode constants and the SharedPrefSettings format constants and import both here. Local constants in each class would let the values drift apart. For behaviour to stay the same, EXCEL_MODE_STRUCTURE and FORMAT_EXCEL must equal the old default 0, and EXCEL_MODE_SEND and FORMAT_TEXT must equal 1. I'll confirm that where they are declared.

In onBackPressed, the work fragment takes the press first and calls super.onBackPressed() only when its toggle returns true. The name toggleSpinnerAndSpinner doesn't say what it switches between; it probably swaps a spinner and an edit text. I'm renaming it to toggleSpinnerAndEditText, along with the comment above the call. The method's declaration in the work-settings fragment, and any other callers, still need a look so they change together. A test should check that launching with no extras still gives the structure mode with Excel format, that send mode from FragList still reaches the fragment, and that back on the work screen still only leaves when the toggle returns true.